The recorded startup task classes call their shared object array parameter `os` in every `deploy_0` method. That name says nothing, so reading the generated bytecode-recorder output or debugging startup ordering is harder than it needs to be. The parameter should get a name that says it holds the results of recorded steps, used the same way across all generated startup tasks.

Each `deploy_0(StartupContext context, Object[] os)` uses the array as scratch slots. Slot 0 holds the recorder instance. Later slots hold intermediate values such as the `Properties`, the supplier map or the listener list. Those values are then passed to recorder methods, and some results are put into the context under proxy keys. In the SmallRye context propagation task, slot 0 is the `SmallRyeContextPropagationRecorder`. `configureRuntime` and `initializeManagedExecutor` both read the executor from "proxykey26". The second result is stored under "proxykey44". Nothing here is broken. The name `os` is just opaque, so I rename it to `stepResults` in every generated task. The name comes from where these classes are produced, so it changes once there rather than per class.

The rename must cover every reference, including the casts inside call arguments. Slot indexes and array sizes must not change, and neither must the proxy keys or the order of calls. While in the synthetic bean tasks I can also drop the redundant `(Object)` cast on `context.getValue` and the extra `suppliers` local. Tests should still pass unchanged. At most, a snapshot of the generated source would need the new parameter name, the dropped `(Object)` cast and the removed `suppliers` local.